During OTP verification at registration, the "refMobile" field sends the user's own mobile number instead of the referrer's number, so referrals are not recorded. Also, when the service call fails, the screen is left waiting because the handler is never notified. Both need fixing.

In doInBackground the SOAP request fills the "refMobile" property from mobile, the same value presumably used for the user's own number, so the referral mobile never reaches the service. The class probably already holds the referrer's number as reffmob; it still needs a look that this field is set from the caller's arguments. The fix is to pass reffmob for that property.

The second issue is in onPostExecute. When the call fails, response stays null, result.equals throws, and the catch only prints the stack trace and dismisses progressDialog. No message goes to the handler, so the activity never learns the outcome. I'll send handler.obtainMessage(0) in the catch before dismissing, and update the comment to match. I still need to check that the handler treats 0 as a failure and not as some other state. A test should confirm that a null response sends 0, and that refMobile carries the referrer's number.